The broadcast receiver, like several other classes in the app, has unused locals and needless temporaries that produce compiler and IDE warnings and clutter the code. Clean these up so the warnings go away, without changing how registration or notifications behave.

In the GCM registration branch, the receiver reads the "error" and "unregistered" extras into locals that nothing afterwards reads. Only the registration_id is used: it is stored through AxesTrackApplication.setRegistrationId and sent on with SendGCMRegistrationId. Those two locals just trigger unused-variable warnings, so I drop them. I am not adding error handling here, because that would change behaviour and this is a warning cleanup. In the branch where sound and vibration are both off, defaults is set to 0 and a temporary Uri is built from an empty string and then assigned to notification.sound. I assign Uri.parse("") directly, which gives the same value.

The same kind of tidy-up goes through the other classes: unused preference reads, redundant casts and "+ 0", a stray semicolon, a needless toString on a String. No test changes are needed. A quick check that registration still stores the id and that silent notifications still get an empty sound Uri is enough.